The recording and snapshot code still uses an older file helper and app-context fields that are being consolidated into one shared file utility and a renamed context/config. As a result, this stream no longer matches those APIs. MOV recording should keep its free-space check and still save under Movies, the app's folder, then M2, named from the stream type.

Right now startMovWrapper reads free space through FileUtils.getAvailableBytes and refuses to record below 200 MiB. It builds the output directory from the Movies directory name, mAppContext.appDirName and "M2". It then passes videoConfig.type, used as an int, to FileUtils.buildFileName. The shared utility exposes getAvailableStorageSize for free space, and the context now exposes the app folder name as appLabel. videoConfig.type is now a String, so I parse it once into index. I reuse that value for buildFileName rather than passing the raw field, so the file name stays built from the numeric stream type. The 200 MiB threshold and the error message stay as they are. The JPEG capture stream needs the same migration: it moves off MediaFileUtils to createDirs and writeBytesToFile, and reads cameraType from mediaConfig.

Integer.parseInt throws if type is not numeric, so I should confirm where the config's type is set and that it is always a number string. A test should pin down three things. The resolved path must be Movies name, appLabel, M2, then a name built from the parsed type ending in .mov. Recording must fail with "Not enough storage space" when free space is under 200 MiB. The audio-track failure must still only log a warning.